The verse model and the database API are hard to read because their names don't match what they hold. In Bookmark, `chapterNum` holds the book id and `days` holds the verse text. BibleDatabase has methods such as `queryBooksByName` that actually search verse text. Every caller has to remember these mismatches, which makes opening, sharing and copying verses easy to get wrong. The names should describe what each value is, with the app behaving exactly as it does now.

In the search activity, `search` calls `database.queryBooksByName(keyword, language)`. That method really forwards to `helper.searchContent`, so it searches verse content, not book names. The item handler then puts `verse.getChapterNum()` into the "bookId" extra and strips tags from `verse.getDays()` to build the share and copy text. Both are correct only because of the naming quirk that the Bookmark class comment itself admits. The fix is renaming, not new behaviour. In Bookmark, `chapterNum` becomes `bookId` and `days` becomes `text`. In BibleDatabase, `queryBooksByName` becomes `searchVerses`. The intent extras keep their keys ("bookId", "bookName", "bookNum", "bookSubNum"), so ContentActivity is untouched.

Because the accessors are renamed, every caller has to follow. That includes ReminderService, VersesActivity and this activity, and probably other users of Bookmark that still need a look. Renaming the intent keys too would be tempting, but it would spread the change into ContentActivity for no gain. A test should pin down two things: searching a keyword returns matching verses with their correct book ids, and the open, share and copy actions still send the book id, chapter, verse and stripped text they sent before.